In the user center screen, when loading user data fails, the error handling is backwards. An authentication failure ("鉴权失败，需要重新登录") only shows a toast, so the user never gets sent back to log in. Any other error wipes the session and forces a login. Only the authentication failure should lead to re-login; everything else should just show a toast.

In `onFail` of `NewUserCenterFragment`, the code dismisses the dialog and finishes the refresh. It then compares `msg` with the authentication-failure text. If it matches, it calls `CustomMsgDialog.showToastDilaog`. Otherwise it opens the `UITools.showMsgAndClick_one` confirmation, whose click handler is described in the comment as clearing the session and going to login. So the branches are inverted. A plain network or server error logs the user out, while the one message that really means the token is invalid is shown and forgotten. The existing comment states the inverted behaviour as intended.

The smallest fix is to negate the condition so the branch bodies stay as they are, and to rewrite the comment to match. Swapping the two bodies would work too, but it touches more code for no gain. `msg` is still dereferenced directly, so a null message would throw here as before, and I'm leaving that alone. A test should check both paths. The exact auth-failure string should show the confirm dialog and lead to login, and any other string should show only a toast with the session intact.